The popup menu class, the check box class and the task that delivers a chosen text to a label all have short, meaningless two-letter names. Every caller writes those names: the menu tests, the form view, the menu item rows and the shared menu state. Reading any of that code means guessing what the type is. I want each of these classes to carry a descriptive name that says what it is, and every use updated to match. Menu behaviour, layout, scrolling and pointer handling must stay exactly as they are, and the existing menu tests must keep passing.

Today the popup menu type is called `bn`. It is declared with two public constructors: one taking an item count, a position and a `BitmapFont`, and one taking a count, a position and a focus flag. It holds the `next` and `parent` links that chain open menus together. It also owns the static `itemHeight` that every row uses when it draws. The name says nothing about any of this. `Menus.rootMenu` and `Menus.activeMenu`, `MenuItem.subMenu`, the `FormView` options menu and every test in `MenuTest` all spell out `bn`, so the unclear name spreads into every file that touches menus. `FormView` has the same problem with `bs`, which it builds as a check box and as radio buttons, and with `br`, which it uses as the action that sends a chosen text to the form label.

I rename the types rather than wrap them or add aliases. Java has no type alias. A thin subclass would leave two names for one thing, and the static `itemHeight` would still be reached through either of them. A straight rename keeps one type and one set of statics, and it changes no behaviour. The menu becomes `PopupMenu`, which matches its existing doc comment, "Popup menu with optional submenus and a scroll bar." The other two become `CheckBox` and `DeliverTextTask`.

Every type reference has to follow. That covers the field types, the `next`/`parent` links, and the parameters of `attachTo`, `addTextItem`, `addCharItem` and `insertItem`. It covers the local in the `case 2` unlinking branch and the `MenuItem` constructor and its uses of `itemHeight`. In `FormView` it covers `closeMenus`, the paint loop over the chain, and the cast in the FIRE handler. The compiler will catch any spot I miss.

The places it will not catch are string literals. The static initializer calls `CalraRel.classLoaded("bn")`, and `staticClinitSuperClone` makes the same call under a comment asking to keep the two in step. I intend to pass the new class name in both places so they stay matched. What `CalraRel` does with that string, and whether anything else expects the old value, still needs a look before I rely on it. The tests also reach private fields reflectively by name: "top", "scrollOffset", "thumbY", "thumbStep", "left" and "scrollBar". Those are field names, not class names, so the rename should leave them working. The source file name will follow the class name as well.

In `MenuTest` the work is mechanical. The `openMenu` helper's return type and construction change, and so do the locals in each test. Every `bn.itemHeight` in the scroll and drag arithmetic becomes `PopupMenu.itemHeight`. One subtle case is `ownFontMenuSitsExactlyWhereAsked`. It builds a menu with its own `BitmapFont(6, 10)`, checks that `itemHeight` becomes 14, and then constructs a throwaway menu with the boolean constructor to hand `itemHeight` back to the menus of `Menus.font`. That reset line must be renamed too, not dropped. Otherwise the shared static would leak into later tests.

The tests should pin down that nothing moved. Keeping the assertions unchanged is the point. They cover options-menu navigation into the texts submenu and back, a scrolling menu that keeps its selection in view and pins both ends, and drag scrolling in whole `itemHeight` steps with the remainder carried over. They cover a release choosing row 17 and closing the menus, array growth past twelve items, and the own-font menu sitting at (5, 7) with height `2 + 3 * 14`. If all of these pass with only the type names changed, the rename has left behaviour alone.